When the billing service refuses a purchase request on the permissions screen, a "Purchase Failed" dialog appears, but the Buy and Refresh buttons stay disabled. The user is stuck and cannot retry or refresh. After a refused purchase, both buttons should be usable again.

In the ATTEMPT_PURCHASE case, the state moves to PURCHASE_IN_PROGRESS and requestPurchase is called with the product id of the item at m_iPurchaseIndex. If that call returns false, the code shows DIALOG_PURCHASE_FAILED_ID and sets the state back to IDLE. The state is reset, but the buttons are not. They were probably disabled when the purchase started, and nothing here turns them back on. That leaves the screen idle with no working controls. The fix is to call enableButtons(true) in that same refusal branch, next to the state reset, and to update the comment so it says the buttons come back too. I want to check whether other failure paths, such as asynchronous billing errors, also re-enable the buttons, because they may have the same gap.

The existing purchase-refused test already checks the dialog title, that no activity starts, and that Psalmody stays ungranted. It should also assert that listbutton1 and listbutton2 are enabled after the refusal.